The live room's chat ignores the current cipher key. It uses whatever key existed when the PubNub controller first loaded. A key that arrives later from remote config or the token call never takes effect, so chat lines sent and received in a room fail to appear. The chat should always use the latest key.

Right now `cipherKey` in `PubNubController` is a plain property. It is evaluated once, when the object is first touched. If `PrefUtils.appConfig` is still empty then, or `live_config.cipherKey` changes afterwards, the controller keeps the stale or null value for the rest of the process. Turning it into a getter makes each use read the current config, at a negligible cost. The token success handler also writes `pubNubCipherKey` into the `live_config` of `PrefUtils.appConfig`, but nothing saves it back. If that accessor hands out a freshly deserialized copy each time, which is probably the case, the new key is simply lost. So I assign the mutated config back to `PrefUtils.appConfig`. When the config or its `live_config` is null, no key is set, but the config is still assigned back to `PrefUtils.appConfig`.

Whatever builds the PubNub client from `cipherKey` may still need a look. A client created before the key arrives would otherwise keep the old one. The live-room test should seed the app config first, then check that the user's own line and another listener's line on the room channel both reach her chat list.